If the phone is turned while the device camera is open for an ID card or document photo, the photo the driver takes is lost when they return to the app. The camera page is rebuilt during the rotation and no longer knows which photo it was waiting for, so the step cannot go on with that picture. The driver should be able to rotate freely while the camera is open and still get back exactly the photo they took. A test should guard this, since registration depends on these document photos.

Today CameraActivity.onCreate always does the same thing. It makes a "camera" folder in the cache directory, names a new file "photo_" plus the current milliseconds plus ".jpg", wraps it in a FileProvider URI, and starts the capture intent with that URI as EXTRA_OUTPUT. The file is kept only in the photo field. When the activity is recreated on rotation, onCreate runs again. It picks a fresh timestamped name and launches a second capture. The camera app still writes to the first URI, so when the result comes back the activity is looking at a different file that was never written. The driver's picture is stranded in the cache.

The fix is to save the photo path in onSaveInstanceState whenever photo is set, and to restore it at the top of onCreate. When a saved path exists, onCreate sets photo from it and returns early, without creating a file or starting another capture. The pending result then arrives at the rebuilt activity, which checks the same file the camera wrote. I considered locking orientation or declaring configChanges in the manifest. That would only cover rotation, not other recreations or the process being killed while the camera app is in front. Using a fixed file name would also avoid the mismatch, but separate photos could then overwrite each other. Saving instance state covers every case in which Android rebuilds the activity. If the bundle exists but has no saved path, onCreate falls through to a normal fresh start.

The test builds CameraActivity with Robolectric and reads EXTRA_OUTPUT from the capture intent. It then lets the main looper run for a second, so that a wrongly regenerated name would carry a different timestamp, and recreates the activity. Next it writes a real JPEG to the camera cache folder under the URI's last path segment and delivers RESULT_OK to the rebuilt activity. It asserts that the result code is CameraHelper.RESULT_PHOTO and that CameraHelper.getResultPath returns that exact path. Writing an actual image matters, because the result handling probably checks or reads the file.

One awkward detail is that FileProvider caches its path strategies in a static sCache. Across Robolectric tests the cache directory can differ, so a stale entry could produce a URI for the wrong root. The test clears that map through reflection before it starts. I also want to confirm that onActivityResult does not assume any state that only the original onCreate sets.